Importing a file picked through a content URI sometimes produces truncated or partly zero-filled data, because the reader trusts the stream's reported availability and reads only once. Reading should return the full content of the URI every time, so imported preferences or files are not corrupted.

Right now readUriBytes opens the stream from the content resolver, allocates a byte array sized by is.available(), calls read once, and returns that array. Both steps are unreliable. available() only estimates what can be read without blocking, and for content providers it can be far smaller than the file, even zero. A single read() may fill only part of the buffer, leaving an unfilled tail of zeros. The method's own doc comment already admits this, so callers get short or padded data.

I'll loop over read into a fixed 4096-byte buffer until it returns -1, collecting the bytes in a ByteArrayOutputStream, and return its array. This does not depend on knowing the size up front. I'll update the doc comment to match. The null return from openInputStream is still not handled, and the stream is still not closed if a read throws, so I keep the comment's note about null. A test should pin down that a multi-chunk stream whose available() is below its length is returned in full, with no trailing zeros.